The uikit media module still ships a separate video preview screen that nothing opens any more. It adds code, layout and manifest weight for no benefit. It should go away entirely, while the remaining video playback screen keeps working and stays covered by tests.

VideoScreensTest has two cases. The first drives the playback screen: it checks that the player is playing, and that clicking the surface finishes the activity. The second, previewOpensWithItsToolbar, builds VideoPreViewActivity through Robolectric. It asserts that the activity has a support action bar and a view with IdRes.video_play_surfaceview. Once the preview activity is deleted, that second case cannot compile. I am not moving it to another class, because the surviving screen's behaviour is already covered by the first case. Its assertNotNull import is used only by that case, so it goes too.

Outside this test, I still need to check that the manifest entry, the preview layout and any intents or launchers that point at VideoPreViewActivity are removed. I also need to check whether video_play_surfaceview is shared with the playback layout before dropping any resources. The first test should keep pinning down that playback starts and that a click on the surface closes the screen.